WordsFragment has two field names that make the class harder to read. The image container field is misspelled as "Laout". The counter that drives the staggered scale-in animation of the word, meaning, symbol and record button is a package-level field named just `i`. A reader has to trace the posted Runnable to see what `i` is for, and the typo makes searching for the layout field awkward. The fields should get clear, correctly spelled names. This is a pure readability cleanup: the fragment's behaviour, the animation order and the timing must stay exactly the same.

Right now `llImageLaout` holds the LinearLayout found by `R.id.ll_word_image`. It gets the click listener in `onCreateView`. Later, once the bitmap has loaded and the size is worked out from its aspect ratio, it is centred, cleared and given `wordImage`. Separately, a field `int i = 0` sits between methods. The Runnable posted on `tvWord` switches on it to scale in `tvWord`, `tvMean`, and so on up to `ibRecord` at step 3. It increments it and reposts itself every 200 ms, and resets it to 0 in the default branch. Nothing is broken. The names are just poor: one is a typo, and the other is a single-letter name on a field whose value lives across several posted callbacks.

I'll rename `llImageLaout` to `llImageLayout` and `i` to `animStep`, updating every use in place. A plain rename keeps this change free of behaviour risk. I could also move the counter into the Runnable as its own field, or make it private. That would arguably be cleaner, but it changes the scope. If any other code in the package reads or writes `i`, it would break. So I'll keep the field's declaration, position and default access as they are and change only the name. Before renaming, I still need to check the rest of the project for outside references to `i` or `llImageLaout`. Both have default or private access, so any outside use of `i` could only come from within the same package.

The rename has to cover every site, or the build fails. That means the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the three calls in the image-loading callback for the layout. For the counter it means the switch, the reset and the increment. The reset in the default branch still matters: it leaves the counter at 0, so a later run of the animation starts from the first view again. The rename must not change that.

No new test is really needed, because compiling catches any missed reference. The useful check is the existing behaviour. Tapping the image area still triggers the click handler. The four views still scale in one after another, starting 120 ms after the call and then 200 ms apart. Running the animation a second time starts again from `tvWord`, because the counter returns to 0.